In VODownload.retrieve(), the result of the retrieve dialog is checked against bare numbers: 2 means "not approved" and 0 means "approved". A reader cannot tell what those numbers mean. The check should use named dialog result codes while behaving exactly as it does now.

Right now retrieve() starts `option` at 2 so that it counts as cancelled, and replaces it with the result of `_chooser.showRetrieveDialog`. If that call throws, it shows an error and `option` stays 2. Only when `option` is 0 does it queue `retrieveData()` and then `retrieveImages()`. The numbers carry all the meaning, and the comments have to explain them. I want to use Swing's named constants instead: `JOptionPane.OK_OPTION` for the approval check and `JOptionPane.CANCEL_OPTION` for the starting value. These equal 0 and 2, so nothing changes at runtime.

I could have used `JFileChooser` constants, since another caller compares this same dialog's result to `JFileChooser.APPROVE_OPTION`. That is also 0, so the approval check agrees either way. But `JFileChooser.CANCEL_OPTION` is 1, not 2, so it would change the default value. The starting value only has to differ from approval, so the cancel constant I pick is mostly a matter of reading clearly. What `showRetrieveDialog` actually returns still needs a look.

I need to import `JOptionPane` and update the comments. A test should check two things: a dialog that throws queues nothing, and approval queues the data tasks before the image tasks.